After resetting the filter, old selections still linger in memory. Tapping confirm after a reset can carry stale conditions, and later selections mix with them. A reset should leave no trace of previous filter conditions, not just in saved preferences.

Today the reset branch clears the shared preferences through mDitor.clear() and commit(). It then posts filterResultModel back with TAG_BACK_RESULT and sets isOneRestore to true. It leaves statusMap untouched. The existing comment admits this: statusMap keeps its entries, and only the flag stops confirm from writing them back to preferences. That works only while the flag stays set. Once the user makes a new selection, the old entries are still in the map beside the new one, so confirm probably persists a mix of old and new conditions.

I'll call statusMap.clear() right after the preference commit, so memory and storage match after a reset. I'll keep isOneRestore and reword its comment to describe what it still does: stop confirm from writing until a new selection is made. Whoever handles the flag and statusMap on new selections still needs a look, to confirm nothing expects the old entries. A test should reset, make one new selection, confirm, and check that only that selection is saved.